The condition-expression normalization in QTGenConfigValidator treats or-groups that differ only in the order of their conditions as different. So "A+B or B+A" is not collapsed to "A+B", even though identical groups like "A or A" already are. Such equivalent groups should be merged regardless of order, so duplicate conditions are detected and stored consistently.

Right now each group in expressList is deduplicated with distinct(), which turns A+B+A into A+B while keeping first-seen order. After that, the whole list is passed through distinct() again so that identical or-groups merge. List equality depends on order, though, so [A, B] and [B, A] both survive even though an and-group is logically order-independent. The simplest fix is to sort each group right after the per-group distinct(). Equivalent groups then become equal lists, and the existing outer distinct() merges them without extra logic.

I prefer this to swapping the inner lists for sets, because callers probably expect List<String> and an ordering. The catch is that the stored condition order becomes lexicographic rather than the order the user typed. That needs checking wherever these groups are later rendered or compared. A test should check three cases: A+B or B+A yields a single A+B; A+B+A still yields A+B; and distinct groups stay separate.